In ConnectionDecoratorsBeanImpl, the copy logic that duplicates custom connection decorators casts each copied element to CustomConnectionDecoratorBean twice in a row. The extra cast adds nothing and makes the code harder to read. It should cast once, with copy behaviour unchanged.

In the copy routine, each element of oldDecorators goes through createCopy with includeObsolete. The result is cast to CustomConnectionDecoratorBean, then cast to the same type again, and stored in newDecorators. The second cast is redundant: it does no conversion and cannot fail any differently than the first. It is only noise, and it hides what the line actually does, which is to copy each child bean so the copy holds its own decorator instances. The cast to AbstractDescriptorBean on the argument is needed to call createCopy, so I keep it.

I considered restructuring the loop, but a minimal cleanup that drops the duplicate cast is the right scope. Runtime behaviour is identical, including when the array is empty, since the loop simply doesn't run. No test needs to change. A copy test could confirm the copied array has the same length as the original and contains distinct bean instances. Other generated bean classes probably have the same doubled cast and are worth a look.